The financial registry tests call the search-by-name endpoints for cost-centre groups, cost centres and budget plans with raw text that contains spaces and accented letters ("Loja …", "Orçamento …"). Those paths are not percent-encoded, so these checks depend on the HTTP client tolerating malformed URLs and can break or give misleading results. The name lookups should be requested with properly encoded paths. The shared create/read/filter/export round-trip also never checks the typeahead lookup by code, although every registry is expected to support it, so that lookup should be covered for each resource.

Right now CadastrosFinanceirosTest builds the name-lookup URLs by plain concatenation. It uses FIN + "centro-resultado-grupo/estabelecimento/" + estabelecimento + "/nome/Loja " + SUFIXO, does the same for centro-resultado, and uses "planejamento-orcamentario/nome/Orçamento " + SUFIXO. The space and the "ç" go onto the wire unescaped. Depending on the client, this throws on URI parsing, sends bytes the server decodes differently, or only works by accident. Either way the assertions are pinned to a fragile request rather than to the endpoint's behaviour.

The fix is to wrap only the name segment in a url(...) helper and leave the rest of the path literal, so the slashes stay separators. The helper probably lives in TesteFinanceiro or its base. I still need to look at whether it already exists and, if not, add it there. It should percent-encode as a path segment, using %20 rather than "+", because the server will not turn a "+" in a path back into a space. The new IntegracaoTest, for instance, writes "Fila%20" by hand, which matches that. A form-style encoder would produce "+" for spaces, so if I use URLEncoder I have to replace "+" with "%20". Non-ASCII characters must be encoded as UTF-8 so "Orçamento" matches what was stored.

While I'm in the generic CRUD round-trip helper, I'll also cover the typeahead endpoint. After creating "um" and "dois", I read base + "/typeahead/" + codigo + "1" and assert that the returned id equals um. This relies on the record "um" having code codigo + "1", which the helper's creation step sets up. It also relies on typeahead returning a single object with an id field and not a list. I should check that against the controller, and check that every resource passed through this helper actually exposes /typeahead. A prefix match could also hit a code like codigo + "10", but only two records exist here, so that is fine.

The tests should show three things. The encoded name lookups return exactly the matching centre (centroLoja) and exactly one budget plan. The typeahead lookup resolves the code to the right id. Everything else in those checks stays as it is: the list containment checks, the 422 message for a missing date, and the period values.